checkTableStructure leaves a database connection open after it runs. With an in-memory SQLite database, that stray connection keeps the database alive after DBUtil is closed. The check should release everything it opens, and a test should prove that closing really discards the database.

Right now, inside the per-table loop, checkTableStructure gets its statement from (db.connector() as Connection). That asks the connector for a brand-new Connection, and nothing closes it. The statements built on it leak along with it. For an in-memory SQLite URL, a connection that is still open keeps the database alive, so later code that opens the same dbUrl after DBUtil.close() still finds the tables. The fix is to take the statement from the transaction's own connection. That connection, and the statements made on it, are closed when the transaction ends. I prefer this to closing the connector-made connection by hand, because there is then no second connection to manage at all.

The existing test calls checkTableStructure through an opened DBUtil registered in opened. I'll rewrite it to create a DBUtil, run the check, capture dbUrl, and close it. Then I open a fresh connection via DriverManager and assert that sqlite_master has zero rows, which pins down that nothing survived the close. The hand-written schema check stays after it.